The binding implementation for the transit "in process" screen refers to types and helpers with unclear short names, such as e_2 for the binding component, b.p.j_2 for the lifecycle owner, and h_2.g0 for setting text. It is hard to tell what the class depends on or what it does. It should be written against the standard androidx data binding and lifecycle API for its binding component, its lifecycle owner and its text-setting calls. Its behaviour should not change. The other transit binding classes are being moved to the same types, so this one should match them.

Both constructors take an e_2 binding component, and the public one passes it through mapBindings with 6 slots. setLifecycleOwner is an override that takes a b.p.j_2 and also forwards the owner to includeTitle. In executeBindings, h_2.g0 writes processTitle into mboundView1 and processDescribe into mboundView2, each only when its dirty-flag mask is non-zero. From these call sites, the intent is clear enough: a DataBindingComponent, an androidx LifecycleOwner, and a plain text-view setText adapter. The names just don't say so. So I'll reference DataBindingComponent, androidx.lifecycle.LifecycleOwner and TextViewBindingAdapter.setText directly. I won't keep local aliases or wrappers, because the sibling bindings (feedback detail, maintenance, delete card) are moving to exactly these library types and this class should read the same way.

The riskiest point is setLifecycleOwner. It is marked @Override, so its parameter type has to match the superclass signature exactly, or it stops overriding and includeTitle never gets the owner. The annotation should turn that into a compile error, but I still need to check that ViewDataBinding declares it with LifecycleOwner. The constructor parameter type also has to match what mapBindings and the superclass constructor accept. Null text values should still be fine, since the adapter probably handles null and skips writes when the text is unchanged.

The dirty-flag guards, slot indices, and the executeBindingsOn(includeTitle) call stay exactly as they are. A test should inflate the layout with a null component and set a title and a description. It should then check that the two text views show those values after pending bindings run. It should also set a lifecycle owner and confirm that the included title binding receives it.